Across the codebase, view visibility is set and compared using bare integers like 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments just to explain them. The wanted outcome is that every visibility call and check reads as the named Android constant, with no change in behaviour. Clear code is easier to review and less likely to mix up GONE and INVISIBLE.

In SpecialEffectsUtils, the code that applies a state to a view calls setVisibility with 0, 8 or 4. visibilityToState compares its argument against 0, 4 and 8 and maps them to 2, 4 and 3, throwing IllegalArgumentException for anything else. getViewState treats a fully transparent view whose visibility is 0 as state 4. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. I will swap in the named constants and keep every comparison in the same order, so the mapping does not change. The only edit to the javadoc on visibilityToState is to take out the parenthesised numbers, because the constant names now carry that meaning. The state integers 2, 3 and 4 are a different numbering and have no platform names, so I leave them alone rather than invent constants.

The same substitution runs through the other call sites: SaveImageTask, VideoActionListener, ImageAdapter, ShowProductionImageFragment, SelectionCallback, ActionClickListener and probably more. Comments that only translated the numbers get removed or cut down. Any file that has no View import yet, such as SelectionCallback, needs one added. Because the constants are compile-time values equal to the old literals, the compiled output should stay the same. A useful test would pin down visibilityToState for all three constants, check that an unknown value still throws, and check that an alpha-0 VISIBLE view still reports state 4.